The edit-company-contact screen has to keep compiling and working now that the company info view model exposes its context and business info model as Kotlin properties instead of Java-style setter methods. The screen should still get its context and still prefill from the business passed in.

In onCreate, EditCompanyContact gets a CompanyInfoViewModel, calls setContext(this) on it, and puts it into the binding. If the intent carries a BusinessModel under "BUSINESS_INFO_MODEL", it calls setBusinessInfoModel through the binding's view model. The view model now appears to declare context and businessInfoModel as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls need property assignment. CompanyInfoActivity, SignedInLandingActivity and the new mail address screen already use the property form, so the same fix here keeps every caller consistent.

I am changing only the call syntax. The safe cast as? still gives null when the extra is missing or of the wrong type, and the let then skips the prefill as before. The assignment goes through viewModel?. because the binding's view model is nullable, and the safe-call form of assignment handles that. A test should open the screen with and without the extra and check that the fields prefill in the first case and that nothing crashes in the second. The build itself is the main check.